The admin category screen does not build. Its adapter calls methods with unclear short names (k, w0, u0, T, f0, j0, holder.a), imports drag-sort classes from a dragsort package and has its view holder extend DragSortViewHolder. None of these match the RecyclerView API or the drag-sort library the project relies on, so the activity cannot be compiled or maintained. Categories should again be listable, reorderable by long-press drag and deletable, with the code written against the standard RecyclerView and makeramen drag-sort APIs, the same way the admin tags screen is.

Today AdminCategoryActivity sets up a RecyclerView with a LinearLayoutManagerWrapper and a SpacingItemDecoration, then hands it a CategoryAdapter. The adapter keeps a categories list, binds each row's name into titleView, hides the row being dragged while keeping its space, and removes a category by object on delete. The logic reads fine. The trouble is the names it is written against. The decoration is attached through recyclerView.k. The adapter overrides w0, u0, T and f0, refreshes with j0 and reaches the row view through holder.a. Its imports point at dragsort.DragSortAdapter and dragsort.ItemShadowBuilder. The holder extends DragSortViewHolder and overrides createShadowBuilder. None of these are members of RecyclerView or of the drag-sort library, so the class cannot compile against them.

The fix is to keep the behaviour and rename every call to its real API counterpart. k becomes addItemDecoration, w0 becomes onCreateViewHolder, u0 becomes onBindViewHolder, T becomes getItemCount, f0 becomes getItemId and j0 becomes notifyDataSetChanged. holder.a becomes holder.itemView, because that is where the long-click listener belongs for the drag to start from the whole row. On the drag side I switch the imports to com.makeramen.dragsortadapter.DragSortAdapter and DragSortShadowBuilder. moveItem becomes move, the holder extends DragSortAdapter.ViewHolder, and createShadowBuilder becomes getShadowBuilder, which builds a DragSortShadowBuilder.

I could keep a local dragsort package and add thin shims that map these names onto the real ones. But that would leave two vocabularies for the same thing. AdminTagsActivity is already moving from its own app.drag classes to the makeramen library with the same method names, so matching it keeps both admin screens identical. The dialogs that call k on their lists (JobUsersDialog, UserSummaryDialog, SummaryDialog) need the same addItemDecoration rename. I should also check the rest of the project for other k calls, for DragSortViewHolder, and for anything still importing the old dragsort package.

There are a few edge cases to keep intact. getItemId has to return the category's row id, because the library maps ids back to positions through getPositionForId while dragging. If ids are not unique and stable, the dragged row would be tracked wrongly. The move logic removes first and then inserts at newPosition in the shortened list, as its comment describes. The delete path removes by object, so a stale bound position after several moves does not delete the wrong row. After that, notifyDataSetChanged has to fire so the list redraws. The hidden-but-space-keeping state for the dragged row in onBindViewHolder should stay as it is.

I also need to confirm that the adapter's own declaration and constructor line up with DragSortAdapter's constructor taking the RecyclerView. The CategoryViewHolder constructor passes the adapter and item view to super, which probably matches the library's ViewHolder signature, but that is worth a look. If the library's move signature or its return-value meaning differs from what moveItem assumed, the override annotation will catch it at compile time.

A test should pin down the move semantics: moving 0 to 2 in [A, B, C] yields [B, C, A]. It should check that getItemId returns each category's row id and that getItemCount tracks the list size. It should check that deleting a category after it has been moved removes that exact category and refreshes the list. A quick manual check should also confirm that long-pressing a row starts a drag with a visible shadow and that the spacing decoration still appears between rows.